Avatars misbehave in two ways. When a user switches their avatar back to initials, or it becomes unset, other clients keep showing the old custom avatar instead of falling back to initials. Photo avatars can also resolve against the wrong base URL if they are rendered or loaded before the renderer has been set up. Both should show the user's current avatar correctly every time.

Right now registerAvatar returns early when avatarType is null or "initials". That means it never touches avatarSpecs, and any spec stored earlier under the lowercased nickname stays there. applyRegisteredAvatar then keeps drawing the stale DiceBear or photo avatar. The fix is to split the guard. A blank nickname still returns with nothing done. A null or initials type now removes the lowercased key and then returns, so a lookup misses and the view falls back to initials. I'm removing the entry rather than storing an initials spec because the comment already defines "not stored" as the way to say initials.

The second problem is ordering. loadBitmap calls resolveUrl before ensureInitialized, and the photo branches in both apply paths call resolveUrl without initializing at all. resolveUrl probably depends on a base URL that ensureInitialized sets up, so an early call gives a wrong URL. That wrong URL also becomes the bitmapCache and pendingLoads key, so the mistake persists. I'll call ensureInitialized before each resolveUrl: in loadBitmap it moves ahead of the cache check, and it gets added to both photo branches, using view.context in one and context in the other. It still needs checking that ensureInitialized is cheap and idempotent, since it will now run on every call. Tests should cover three things: registering a photo spec and then initials (or null) leaves no spec, a blank nickname changes nothing, and a first-ever photo resolve produces the fully resolved URL.